The charging tests cover only part of the electric-charging side of the app. Nothing checks that a station's detail screen lists its piles with free ones first, sorts them by fast or slow charging, and picks up a pile being taken when the list is pulled to refresh. Also unchecked: scanning or typing a pile code, stopping a charge and seeing its cost, paying an unpaid charge from the balance, paging through charge history, and the power-station screen's bar. These are the paths users take to charge and pay, so they need regression coverage.

The charging test class already drives the station list, with a helper that reads station names per tab. The deeper flows get no coverage. Those flows are: opening a station's pile list, the scanner with its typed-code mode, stopping a charge, settling the bill and the paged order history. The fake server behind the tests keeps users and charges in its state, so I can set up situations from the test side. I can add a second user who takes a pile, backdate a charge's start time, or top up a balance.

For the pile list, I open the nearest free station by clicking the parent of its name view. The list should first read 1000101 then 1000102. Choosing the slow filter should reverse that, and I compare the codes joined with semicolons. I then switch the phone number to a new user, start charging on pile P11 as that user, and switch back. A pull-to-refresh on the swipe layout must then show the taken pile second with the status "充电中". Tapping the first row should open the pile detail for 1000102 with the type "自营桩7KW".

Robolectric gives me no real gestures, so pulling needs its own helper. It sends a down event, four move steps and an up event, downward for refresh or upward for the paging spring in history. The swipe spinner only finishes its animation when the view is drawn. So after the touch I idle the main looper in 50 ms steps and draw the root view into a bitmap each frame. I considered calling the refresh listener directly. That skips the very wiring I want to prove, so synthetic touch is worth it.

For scanning, a scan that yields no code must toast "请选择正确的二维码进行扫描". For typed codes, "1000102" must open the pile detail showing "2号桩" and "慢充枪 ( 220V )". An unknown code, "9999999", must toast "未找到该电桩，请核对编号" and finish the detail screen. For charging, once the pile answers, "JKQR1000201" must reach state 2 and the station screen must show "快充". For stopping, I backdate the charge by thirty minutes and let the pile answer. I idle the looper ten seconds at a time until the state becomes 4. The completion screen must then read "待支付", with an energy of at least 60 but under 60.5 kWh. The fee must be that energy times 1.80 within a cent, and "去支付" must lead to the pay screen.

For the unpaid charge, I reach the pay screen from the station list and read the total fee from the order detail endpoint. The first pay attempt must toast "余额不足，请选择其他方式支付". After I set the balance to 200, paying must finish the screen, move the charge to state 5 and leave a balance of 200 minus the fee. The helpers these tests lean on, such as charge, theCharge, pileAnswers, endedCharge and waitForRows, probably belong in this class as well, and I need to check whether they already exist.

History is paged, so I create eleven ended charges. The first load must show ten rows. I then select the last row and pull up on the spring view, and the next page must hold one row. Its text must read "充电量：2.0度", and opening it must show "已支付" with the button "完成". Finally, the power-station screen should start with an empty title and finish when home is pressed.